The order status broadcast receiver for the lessor's order screen is out of step with the order status fragment it drives. The fragment's member fields and its status-update entry point have been reorganised, and the receiver still refers to them by their old names. It needs to work against the fragment as it is now. Every broadcast must behave exactly as before: the order match, the completion bundle keys and values, the status codes for cancel and late events, and the network-error display. Otherwise order status updates from the server stop reaching the lessor.

The receiver first requires a non-null context and intent. It reads the "o_id" extra and compares it case-insensitively with the fragment's order id, and a missing or empty id drops the broadcast. For a matching broadcast it looks at the action. On completion it builds a bundle from the fragment's stored order details, adds "o_aa" from the actual-income extra (0 when absent), and passes the bundle to the listener if one is set. On cancel it passes status 6 along with "o_cr" and "o_cro". A late password gives status 8 and a late prepay gives status 7. A query error changes only the status icon and the two status texts.

All of this reaches straight into the fragment: orderId, oppositePhone, nickname, userSex, headUrl, creditRate, rentCount, beginTime, endTime, swId, swName, totalAmount and context, plus the instance method updateOrderStatus. The fragment now uses m-prefixed fields: mOrderId, mOppositePhone, mNickname, mGender, mHeadUrl, mCreditRate, mRentCnt, mBeginTime, mEndTime, mSwId, mSwName, mTotalAmount and mContext. Status updates go through a static helper, LessorOrderStatusFragment.putOrderInfo(fragment, bundle). The sibling tasks SendSoftwareAccountTask and SoftwareUsernameListTask already read fragment.mContext and fragment.mOrderId. They also call static helpers such as onSendPasswdSuccess(fragment) and onGetUsernameListSuccess(fragment, usernames). So the receiver is probably the one caller still using the old names.

I will follow the fragment's current shape and not add compatibility accessors or keep the old instance method around. The static helper that takes the fragment as an argument is how the other collaborators already reach it, and using it here keeps one path into the status logic. I need to map each field carefully, because two of the renames are not literal: the "u_sex" key now reads mGender and "op_rn" now reads mRentCnt. A wrong pairing would still compile if the types match, so I will check each put against its key. Key names and value types stay the same: strings for op_pn, u_nn, u_head, o_id and s_nm; ints for u_sex, op_rate, op_rn, s_id and o_ta; longs for o_st and o_et.

Some members keep their names, and I leave them alone: listener with onOrderComplete, statusIcon, statusTitleText and statusDescText. I should still confirm the fragment declares them all and that listener still has onOrderComplete, since the list fragment's listener moved to onResult. The resources used for the network-error state stay the same apart from going through mContext.

The behaviour has to stay the same in the edge cases. The order match stays case-insensitive. An empty or missing o_id still drops the broadcast. A null action still does nothing. The completion bundle is still built even when no listener is set, and it is simply not delivered. The query-error branch still does not touch the order status. The cancel branch still defaults "o_cr" to -1. I also want to check that putOrderInfo really does what updateOrderStatus did with a bundle holding only "status" (and, for cancel, the two reason extras). If it expects a fuller bundle, the late and cancel branches could act differently.

Tests should send each action with a matching o_id, with a differently-cased o_id, and with an empty one. For completion, they should check every key and value in the delivered bundle, especially u_sex and op_rn, and check that o_aa is 0 when the extra is absent. For cancel, late password and late prepay, they should check that the fragment gets statuses 6, 8 and 7 with the right extras. For query error, they should check that the icon and texts show the network-error resources and that the status stays as it was.